In the after-recording video presenter, the field holding the match is spelled `matchMode`, and the view-state command that replays `setData` uses the same misspelling. The name reads as a "mode" rather than the match model. Both should say `matchModel`, consistent with the constructor parameter, without changing behaviour.

`AfterRecordingVideoFPresenter` stores the constructor argument `matchModel` in a private field named `matchMode`. `getMatchId` and `updateAdapter` read `getIdMatch()` from that field. The name is a truncation of the parameter name, and the assignment `matchMode = matchModel` makes that easy to misread. I am renaming the field to `matchModel` and assigning it with `this.matchModel`, since the parameter now shadows it. The two readers then use the new name. Nothing else changes: the EventBus registration in the constructor and the way the match id is fetched both stay as they are.

`SetDataCommand` in the generated view state has the same public `matchMode` field. I am renaming it too and updating `apply`. It is public, so I need to search for any other reader before I rename it. If that class is regenerated by the annotation processor, the name will come from the view's `setData` parameter, so that parameter probably needs checking too. This is a pure rename. A test only needs to confirm that `getMatchId` still returns the model's id and that `updateAdapter` passes that same id to `setListVideoFiles`.